The gesture-handling hooks on the draggable floating widgets are protected. That covers the touch callbacks on DragWidget and the tap, drag, drag-end, focus-flag and release-animation overrides on SessionWidget. Code outside the widget hierarchy, such as test code or a collaborator that routes touch events, cannot drive or check these steps directly. These hooks should be callable from outside so drag behaviour can be exercised and checked in isolation.

Right now DragWidget's onTouchDown, onTouchMove, onTouchUp and onTouchCancel are protected overrides. onTouchMove falls back to the superclass only when handleDragTouch returns false. onTouchUp and onTouchCancel do the same with handleDragEnd. SessionWidget overrides handleTap, handleDragTouch, handleDragEnd, setFocusFlags and getReleaseAnimation, all protected. getReleaseAnimation returns a SnapAnimation. Because of that access level, nothing outside the package or subclass chain can feed a MotionEvent into a single stage or ask which release animation would run. I want to widen these to public and keep every body as it is.

Java forbids an override from narrowing access. So once DragWidget's touch callbacks are public, any subclass that overrides them must also declare them public. The same rule applies to the SessionWidget hooks if their declarations in DragWidget or FloatingWidget become public. Those declarations, and any other subclasses that override them, still need a look and the same change. Otherwise the build breaks. Adding package-private test helpers is the other option, but it would duplicate the dispatch logic. A test should check that a drag-end during a pause, tracked by pausedWhileTouching, skips drop handling. It should check that handleDragTouch keeps the grab point under the finger by subtracting touchOffset. And it should check that getReleaseAnimation yields a SnapAnimation.